Several activity tests each repeat the same steps to reach a routed screen: navigate by route, wait for the started intent, assert it is non-null, then build and set up the activity. The repetition should collapse into one shared way to open a signed-in screen by route, so each test stays short and consistent.

Right now CareerLocalActivityTest calls RoutedActivities.useThisApplication(), navigates through ARouter to "/app/career/local", and takes the intent from RoutedActivities.next(10000). It then asserts the intent is not null and builds CareerLocalActivity with Robolectric. The Nono career, Sudoku and local replay tests do the same thing, but they differ: some call ARouter directly and some call AppRouter.navigate, some wait 10000 and some 20000, and the Sudoku test never checks for a null intent. Because the steps are copied, they drift apart. The opened screens are probably ones a signed-in user reaches.

I'll add one helper in the user package, SignedInScreens.open(route, activityClass), that does the routing, the wait, the null check and the build-and-setup, and returns the activity. Each test then becomes a single line. I picked a helper that takes a route because the route is what each test actually checks. Building the activity class directly would skip the router. Imports that go unused after this (ARouter, AppRouter, Intent, Robolectric, assertNotNull) have to be removed where nothing else uses them. Some files still use RoutedActivities for later navigation, so it stays there. The helper has to use a timeout long enough for the slowest caller, which today waits 20000.